When a sender sets up cash on delivery and ticks that the recipient also pays the freight, the summary line telling the sender how much will be transferred to their account shows the wrong total. It adds the collection amount the sender typed in kroner directly to the freight price, which is in øre. A 500 kr collection barely moves the total. The line should show the collection amount plus the freight, both in kroner, so senders see the real sum before they confirm the shipment. The flow needs a regression test.

In ZenreVioActivity, the text for money_transfered_to_account is built with a when block. In the branch where sendeOrder.codInfo.receiverPayFreight is true, it passes sendeOrder.price + sendeOrder.codInfo.amount.toInt() to PriceUtils.getPriceInCentFormatted. The formatter's name says it takes cents. sendeOrder.price is already in øre. codInfo.amount, though, comes from the kroner value the user types into recipient_pay_for_package_value. So the sum mixes units, and 500 kr counts as 5 kr.

The smallest fix is to scale the amount to øre at that call by multiplying the int by 100, which makes the sum consistent. I could convert codInfo.amount to øre where it is stored instead. But the amount probably goes into the order payload, and other code may expect kroner there, so changing its unit is riskier than fixing this one calculation. The else branch needs a look too. If it also formats codInfo.amount through the cents formatter, it probably has the same error. I'll check it rather than assume. Decimal input is another edge: toInt() drops any fraction, so "500.50" may fail or truncate depending on how amount is typed. I'm leaving that behaviour as it is for now.

The test should drive the real flow in ViewsSendChainsTest. It opens the parcel card, picks the first price in BriviRioActivity's price_list, and opens ZenreVioActivity. There it picks the second size option in radio_group, which offers cash on delivery, ticks the COD checkbox, enters "500", and ticks receiver_pay_freight. The expected text is amount_transfer_info formatted from the SendeOrder parcelable's price plus 500 * 100. The UI may update asynchronously, so the test should wait for the text to match before asserting equality. That pins down the unit as well as the label.